In the settings screen, two password rows are bound to fields whose names do not match their view ids. The field sci_password is bound to R.id.sci_changepassword, and sci_blance_password is bound to R.id.sci_password. A comment has to warn readers about the mismatch. Anyone working on these rows can easily edit the wrong one. The field names should follow the ids they are bound to, and each row should keep showing the same masked value and opening the same screen as today.

Both fields get the fixed "••••••" mask in the info setup and both register this activity as their click listener. The comment above them says onClick switches on view ids, not field names. That means behaviour depends only on which id each view has, and the field names are just labels that currently point the wrong way. The smallest fix is to swap which name goes with which @ViewInject. The field bound to R.id.sci_password becomes sci_password, and the other name moves to R.id.sci_changepassword. With the names aligned, the explanatory comment is no longer needed.

Since both fields get identical treatment, the swap is harmless in the masking code and the listener registration. I still want to reorder those calls to follow the new declaration order so they read consistently. I need to search the rest of the class for other references to either field. If a later method does something specific to one of them, such as toggling visibility or setting different text, the reference has to follow the id and not the old name. A test should confirm that each of the two rows still shows the mask and still opens the same destination as before the rename.